The campaigns list screen's navigation argument gets its name from a reflective lookup over a nested NavArgs class, not from the route's storeType placeholder. It can end up named "storeName" while the screen reads "storeType". A missing storeType also crashes the cast. The argument should match the route, and an absent value shouldn't crash.

Right now CampaignsListScreenNavigationNodeImpl builds its argument name by reflecting over NavArgs::class.members. It keeps the KProperty1 members, sorts them by name and takes the first. Inside this object, the nested data class NavArgs shadows the outer one. So the lookup reads that nested class, whose first property is storeName. Meanwhile the composable reads entry.arguments?.getString("storeType"). The declared argument name and the key the screen reads don't match. Because the argument is declared nullable and the result is force-cast with `as String`, a missing value throws.

I'll hardcode the name "storeType" so it matches the route placeholder. I don't want to fix the reflection, because sorting property names alphabetically is fragile in any case. At the read site I'll replace the cast with a fallback to an empty string.

The shadowing class can stay, but its comment should no longer claim it feeds the arguments list. A test should navigate with and without storeType and check that the screen receives the value or "" without crashing.